The date handling in the C2 header binder is hard to read because the same vague name, `str`, is used in the start and end date handlers and pickers for the text currently in the date field. In `onStartDateSelected` it also sits next to the newly built `date`, which makes the two easy to mix up. I want the local names to say what they hold, in line with similar tidying in other binders and fragments. Behaviour must not change: the same text goes into the fields, the same date-only string goes into the detail, and the pickers open on the same date.

Four private methods in this binder, `onStartDateSelected`, `showStartDatePicker`, `onEndDateSelected` and `showEndDatePicker`, each read the field's current text into a local named `str`. The two selection handlers build a `date` string from year, month and day using `%02d` padding. If the field text is empty or does not match the `[\d]+-[\d]+-[\d]+` pattern, they write `date` into the field. Otherwise they replace the first date-shaped part of the text with `date`. Either way they store the date-only string on the detail and call `editorCallback.reset()`. The two picker methods use the same local to decide whether the `Calendar` starts on today or on the result of `DateUtils.parseDate`.

Nothing is broken. The problem is that `str` says nothing. In the selection handlers the reader has to keep track of which string is the old field content and which is the new value. I will rename the local to `currentText` in all four methods, because that is exactly what it holds, the text read from the field before it is changed. I considered folding the start and end paths into one shared helper, since they differ only in which field they read and which detail setter they call. That would make this tidy-up a behavioural refactor, though, and I want the change small enough to check by eye. The sibling edits take the same approach: `location` in the C13 list fragment, `date` and `time` in the C6 section binder, and `originUrl` in the C8 thumbnail builders are all plain renames.

The rename must not touch the logic. The check still calls `matches`, which needs the whole text to match, before `replaceFirst` runs. The empty check still comes first, so null or empty text goes straight to `setText(date)`. The pickers still skip parsing when the field is empty. I am deliberately leaving these conditions as they are. Whether `DateUtils.parseDate` copes with text it cannot parse is a separate question that still needs a look. Each method declares its own `currentText` and has no other local or field of that name, so nothing is shadowed.

No other code refers to these locals, so callers, layouts and the `HeaderHolder` accessors are unaffected. The lambdas passed to `DialogUtils.showDatePickerDialog` capture `holder` and `dhzzHeader`, not the renamed local, so they need no change.

A test should pin down the observable behaviour rather than the names. Selecting 2024, 3, 5 on an empty start field should show "2024-03-05", set that value as the detail's start date and call reset once. A field that already holds a date should end up with the new date. The end-date path should behave the same way through `setEndDate`. Running such a test before and after the rename confirms that nothing moved.